Our Hilt-style fragment base classes each build their context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That appears in both the attach path and `onGetLayoutInflater`. Wrapper creation should go through one shared place so its behaviour can be adjusted once, without editing every generated fragment base.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it runs. It records `contextFixApplied` alongside it and never rebuilds the wrapper afterwards. `onGetLayoutInflater` builds a new wrapper around the inflater on every call and clones the inflater into it. The same direct constructor calls are repeated in every fragment base: LicensesListEntryFragment, GroupInfo, MagicLink, SetupAccount, EditAccount, Walkthrough, Members, FriendFeed, and probably more. Any change to how the wrapper is made would need to touch all of them.

I'll route both call sites through a factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, with the same two arguments. I'm not adding a local helper per class, because that would leave the duplication in place. The first-attach-only caching and the per-call inflater wrapper stay as they are. The factory needs to exist and accept both a `Context` and a `LayoutInflater`. A test should pin down that the returned wrapper's base is the passed context and that it is still tied to the fragment.